The exit screen's close button and back-key handler call setResult with a bare -1. That works, but a reader has to know that -1 means Activity.RESULT_OK. The literal should be replaced by the named constant so the intent is obvious. The javadoc should stop calling out the magic number.

In ExitActivity1, onBackPressed and the close button's onClick both call setResult(-1) and then finish(). The class javadoc explains that -1 is Activity.RESULT_OK. It also says the separate back button only finishes, so the caller sees the default RESULT_CANCELED. Behaviour is correct. The problem is readability: the literal needs a comment to explain it, and the comment can drift from the code.

I'll switch both calls to RESULT_OK, which the Activity subclass inherits, so no import is needed. The value stays -1, so callers checking resultCode in onActivityResult see no difference. I'll trim "-1, which is" from the javadoc but keep the note about the back button staying on RESULT_CANCELED, since that path is untouched. A test should check three things: back key and close button give RESULT_OK, and the back button still gives RESULT_CANCELED.